The reminder-event data access class has a placeholder-style name, ReminderRepository2, that says nothing about what it does. The same goes for its neighbours, such as ReminderDao2 and BackupManager2. Give it a name that says it is the DAO for reminder events, so that callers and readers can tell what it is for. Its behaviour must stay exactly the same.

ReminderRepository2 wraps the RoomDatabase. It holds the chart liveData and offers static helpers: takeReminderSlot decrements an event's remaining repeats, and alertStatusFromString, alertStatusToString and triggerTypeFromString convert values to and from text. The name is misleading, because the class is the reminder-event DAO. BackupManager2 even stores it in a field called reminderEventDao. I am renaming the class to ReminderEventDao instead of adding a wrapper or typealias, so only one name exists. In OuterContinuation only the types change: the helper and outer fields, the constructor parameter, and the static call to takeReminderSlot. The resultState sign-bit handling and the re-entry with 0 stay the same.

Every reference has to move together. That includes the Kotlin class and its static helper, ReminderManager's call, the byte-8 branch of SuspendTask, ReminderEventLookup, ReminderEventsQuery, and the backup class's constructor. The backup class is being renamed at the same time, and its medicine and reminder DAO types change too. I still need to search the rest of the project for leftover uses of the old name. A test should check that takeReminderSlot still decrements the count by one when repeats remain and does nothing when no event is found.